The order list activity keeps its fragment list in a field called fragments9, and the method that switches tabs uses a local called fragmentsn. These names carry meaningless suffixes that make the code harder to read and search, and the doc comment on the radio button id array refers to fragments9 as well. The same stray numbered names appear in other fragment-holding activities and in the order list pager adapter. The list and the local should have plain, descriptive names, and the comment should match. Behaviour must stay exactly the same: tab order, show/hide logic and fragment tags.

Today OrderListActivity builds an ArrayList<BaseFragment> named fragments9 in onRetry. It holds the meeting, station and shop order list fragments, in that order, each passed through restoredOr with its index. showFragment(int position) pulls one out into a local named fragmentsn and returns early if that is already currentFragment. If there is no current fragment, it hides every other added fragment in the list. It then shows or adds the chosen one with the tag "OrderListActivity" + position, commits allowing state loss, and records it as current. The numeric suffixes mean nothing, and "fragmentsn" reads like a plural when it is a single fragment, which is misleading next to the list it comes from.

I am renaming fragments9 to fragments and fragmentsn to fragment. It is a pure rename. I am not restructuring showFragment or changing how fragments are created, because the comments document deliberate choices: the re-entrant early return, the index order tied to cateButtonIds, and commitAllowingStateLoss. Those belong to a separate discussion. The Javadoc above cateButtonIds names the list by its old identifier, so I update it to say "fragments in onRetry" and it stays truthful.

Edge cases are about shadowing and collisions. Inside the loop in showFragment the loop variable is f and the comparison becomes f != fragment. Neither new name shadows another field or local in the method as far as I can tell. I should still check the rest of the class for any existing member called fragment or fragments before compiling. Nothing outside the class should reference a private field, so the rename stays local. The same cleanup goes into CouponListActivity (fragments14), ShopOrderDetailActivity (fragments11) and the setFragments parameter in OrderListViewPageAdapter (fragments1). In that adapter the assignment already uses this.fragments, so the parameter rename does not change what gets assigned.

There is no new behaviour to test. A successful build plus a quick manual pass is enough. In that pass, switch between the three category tabs, rotate or restore the activity, and confirm that the correct fragment shows and that nothing is added twice. Any existing UI test that looks fragments up by the "OrderListActivity" + position tag should keep passing unchanged.